The coupon screen has several tabs, but every tab shows the same list: only one coupon fragment exists, and it always asks for type 1. Each tab should show its own coupon category, so users can actually browse the coupons each tab names.

Right now `setupViewPager` builds a single `CouponFragment` with argument type 1 and adds it to `fragments`. On the other side, `CouponFragment.loadData` writes a hard-coded 1 into the view model's extras before every load, whatever argument it was given. So even with more fragments, every page would request the same category. I'm fixing both ends. The activity creates one fragment per entry in `tabTitles`, with type set to the tab's 1-based position. `loadData` writes the fragment's `couponType` instead of the literal.

I keep the type in the argument Bundle rather than a setter, so it survives fragment recreation under `FragmentStatePagerAdapter`. I still need to confirm that `couponType` is read from the arguments before the first `loadData`. The offscreen limit of 2 keeps neighbouring pages alive. A test should check that each tab loads its own type.